The logger's database code doesn't use the real types. Its continuation-style methods take and return unclear short names (`d`, `a0`, and `b.c()` as the "suspended" marker) instead of the real Kotlin coroutine and Room types. Kotlin code can't call these methods as ordinary suspend functions, and the file is hard to read and check. I want the repository, the DAO interface and its implementation, and the log-dump interface to use the real coroutine types. Their behavior must not change, so Kotlin callers can await inserts, deletes and queries directly.

Today `LogRepository` forwards each call to `logDAO` with a continuation typed as `d<...>`. `getLog` and `getLogCount` return the DAO result unchanged. `insertLog` and `deleteLogs` compare the DAO result against `b.c()`: they return it as-is if it matches, and return `a0.a` otherwise. The names are unclear, but by their role they are the continuation type, the unit value and the coroutine-suspended marker. Because the signatures don't use `kotlin.coroutines.Continuation`, Kotlin can't see these methods as suspend functions. That blocks a Kotlin caller that wants to insert a log, trim old rows and read them back.

I'll switch to `Continuation`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll keep the Java shape of an `Object` return plus a trailing continuation, which is exactly what Kotlin compiles suspend functions to. An adapter layer would be the other route, but it adds indirection without fixing the unclear types at the source. The mapping in `insertLog` and `deleteLogs` stays the same: the suspended marker passes through, and any other result becomes Unit. A null tag still passes through unchanged and matches no rows.

The same rename has to reach `LogDAO`, `LogDAO_Impl` (whose Room helpers also need their real names), `LogDump` and the database implementation, or nothing will compile. Tests should check a few things. When the DAO returns a plain value, `insertLog` and `deleteLogs` yield Unit. When the DAO returns the suspended marker, they pass it through unchanged. A Kotlin caller can suspend on `insertLog`, `deleteLogs` and `getLog`.